Storage uploads and downloads are written out twice: the sync slot service and the backup service each build their own authorized GET and POST against the storage URL, with their own progress hookup and their own status checks and error messages. The two copies can drift apart. A fix or change to how objects reach the bucket then has to be made in both places. I want one shared way to fetch and store a storage object with progress reporting. Both services should use it, and callers should see the same behaviour as today.

Right now SyncSlotService.downloadRemotePayload authorizes a GET to storageUrl(BUCKET, objectKey) and hooks onDownload to the optional progress callback. It checks isSuccess with a "download <status>" message and returns the body bytes. uploadPayload does the same with a POST, setBody, onUpload, and an "upload <status> <body>" message. BackupService does nearly the same work by hand. The differences are that its upload also sets a Zip content type, and its download listener is not nullable. storageUrl and authorize already live in the backup service's file as internal helpers, so that is the natural home for the shared code.

I'll add two internal suspend extensions on HttpClient next to storageUrl: downloadObject and uploadObject. They take the SupabaseClient, bucket, key and a nullable progress callback, and the upload gets an optional ContentType that defaults to null. That way the sync path keeps sending no explicit content type, and the backup path passes Application.Zip. A shared base class or a storage wrapper object would also work. But the existing helpers are already top-level functions, authorize one over HttpRequestBuilder, so extensions fit better. The sync methods become one-line delegations. The many now-unused ktor imports in the sync file (onDownload, onUpload, get, post, setBody, bodyAsBytes, bodyAsText, isSuccess) go away. delete stays, because deleteObject still builds its request inline.

The error texts have to stay exactly as they are, since callers may surface them. The backup download still writes the returned bytes to the target file. A test should check that a non-2xx response throws with the "download"/"upload" prefix and status code, and that progress is reported when given. It should also check that the sync upload sends no content type while the backup upload sends the zip type.